The server tree nodes for users, groups, functions and macros each find their child node class by looking up a hard-coded class-name string at runtime. They cache the result in a static field and wrap lookup failures as errors. This is brittle: a rename or move is missed by the compiler and only fails when the node is expanded. I want the child class referenced directly, so that mistakes are caught at build time.

Right now ServerUsersNode passes updateChildrenToMatch a class that it gets from the static serverUserNodeClass field. It fills that field lazily by calling a private classForName helper with the string "com.ralnetia.eas.ralnetia.ui.tree.ServerUserNode". The helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into ServerGroupsNode, ServerFunctionsNode and ServerMacrosNode. It reads like the old workaround for class literals, and it hides the dependency from the compiler and from refactoring tools. I'll replace each lookup with a plain class literal: ServerUserNode.class, ServerGroupNode.class, ServerFunctionNode.class and ServerMacroNode.class. Then the static cache fields and the classForName helpers have no remaining purpose.

In ServerUsersNode both calls change: the branch that matches only the session user and the branch that passes the full user list. In the other nodes classForName and the cache fields are package-private rather than private, so before deleting them I still need to check that nothing else in the package calls them. I don't expect any behavior change. The same class reaches updateChildrenToMatch, and only the failure mode moves from expand time to compile time. A test should expand each node and check that the children are of the expected node type. For users, it should check that the session-user branch yields only the matching user.